The adapter behind the genre details screen's station list is called TrackAdapter6, and its helper classes have names like PlaylistFetchRunnable2, PlaylistItemListener2, LibraryMenuListener and QueueDialogDismissListener. None of these says what the class is for. Rename the adapter and its helpers so their names reflect that they serve station rows. That makes the genre screen and its callbacks easier to read and maintain. Behaviour must not change.

Right now the genre details activity declares stationAdapter as a TrackAdapter6 and builds it in two places. One is inside the activity, with queuedTracks and R.layout.row_track_below_genre. The other is in GenreTracksResponseCallback. In both places it then attaches a GenreTrackItemClickListener. Nothing in TrackAdapter6 tells a reader it drives the station list. Its helpers are worse, because names like LibraryMenuListener or PlaylistAddClickListener point at unrelated screens. I'm renaming the type to StationAdapter, which the field name already suggests. I'm also giving the helpers station-prefixed names that say what they do. PlaylistAddClickListener is really a favourite button handler, and PlaylistFavouriteRequest only enqueues a favourite call.

This is purely a rename, so nothing about constructor arguments, layouts or listeners should change. Every reference has to move together: the import and field here, the callback's construction, GenreTrackItemClickListener implementing StationAdapter.ItemClickListener, and helpers that take the adapter or its TrackViewHolder, such as TrackTitleFilter, PositionClickListener and AddToPlaylistRunnable. I still need to search the project for any other TrackAdapter6 users, including layouts or reflection-like string uses. A compile plus a quick check of the station list, its click, menu and favourite actions is the real test. No new unit test is warranted beyond confirming the build succeeds.